The last step of editor_0_0 currently deletes the restorable tables from the settings' database. That is the wrong thing for the final step to do. The data migration (migrate_internal_0_2) needs the generic-term tables in the database that the earlier steps made, and dropping the application's tables belongs to the data migration. Step 8 should set up those generic-term tables. It should then list the tables as it does now.

Step 8 runs lifted2600 first. It then calls delete$Restorable$Tables_0_0 on the resulting database and lists the tables with lifted2601. Those are the object and reference tables that flatten$Database$Objects_0_0 and flatten$Database$Refs_0_0 read. Dropping them only makes sense once their objects already sit in the generic tables, so it is the data migration's job. The other uncalled candidate, init$Gterm$Database_0_0, creates those generic tables. migrate_internal_0_2 depends on them, and the new DataMigrationTest builds its fixture by calling init$Gterm$Database_0_0. So I pick init$Gterm$Database_0_0 for this step and rewrite the doc comment to give that reading and to say why the deletion does not fit here.

In the code, the deletion is currently handed the database saved from lifted2600, and lifted2601 also gets that same saved term, so its output is ignored. With init$Gterm$Database_0_0, I pass the database term it returns on to lifted2601, because it may carry queued updates. That also drops the separate `database` variable. The only failure I expect now is an unreachable database. Nothing is deleted, so the "deletion fails" case goes away. Still to check is whether lifted2601 flushes the pending updates before it lists the tables, or the listing may not include them yet. A test should run editor_0_0 and confirm that the generic-term tables exist afterwards and that the application's tables remain.